In the nested AD group checks, if the query service returns no groups for the approver, or for a member while walking up from the requester, the code indexes an empty array and throws instead of answering. The check should simply come out negative when no group is found.

Both places call context.getQueryService().getGroups(...) and take element [0] without looking at the length. In the approver check, that is done for the approver with this.params. In the depth walk, it is done for the current member on each pass from 0 to getTreeDepth(). When an approver or member has no group, the indexing throws rather than producing a result. The fix is to keep the returned array, test its length, and leave early. Wrapping the code in a catch would hide other failures, so I'd rather not.

In the approver method I call ml.exit() before returning false, just as the normal exit path probably does, so the logging stays paired. In the loop I set i past getTreeDepth() before the break. The code after the loop probably treats an index beyond the depth as "top group not reached", and this way a missing group counts as the same outcome and not as a match. I still need to check how i is used there. Tests should cover an approver with no groups (the result is false and nothing is thrown) and a requester chain that runs out of groups before reaching topGroup.